The flight and swim movement code is noisy: it has redundant numeric casts, a damping constant written as a long odd literal, a temporary variable used only once, and, in the swim models, a speed getter whose result is thrown away. This makes the movement maths hard to read and review. I want it tidied so it reads clearly while horse movement behaves exactly as it does today.

In BigWingFlightModel.fly, the speed from m_274460_ is stored in a local used only once, right before being passed to m_19920_. The ground branch casts friction * 0.91F to double and casts m_141937_() to double before comparing it with m_20186_(). The air branch assigns horizontalFlyMod from (double)0.949999988079071F. None of these casts change anything: Java widens the float and the comparison operand automatically. That long literal is the same float as 0.95F, so writing it as 0.95F keeps the value bit for bit while making the intent obvious. I inline the speed call instead of keeping a named local because nothing else reads it.

The Hippocamp and Kirin swim models have the same redundant casts on the m_141937_ comparison and on horizontalSwimMod. Each also calls horse.getSwimmingSpeed() and ignores the result. I drop those calls, but I still need to check that the getter has no side effects. A test should pin the velocity after one fly or swim tick, on the ground and in the air, to the exact values produced today, including the -0.1 sink and the 0.95 damping.